The driver registration helper in the sharing reservation flow does not build. It refers to things under names that do not match their real declarations: the activity-result contract for the driver-licence screen, the error type passed when logging a reservation-confirm error, the face-match result cases, and the fallback error toast. The helper should compile against the real APIs and keep its current behaviour: licence registration reports success or failure, the verify-agreement error is logged before that screen opens, and face match maps success, cancel and fail to the same outcomes as before.

Today the helper builds its licence launcher with `registerForActivityResult(BookableBus())`, imported from a bare `driverlicense` package. Right beside it, the address launcher uses a proper contract from `...reservation.verify.address`, so the licence contract probably lives in the matching `verify.driverlicense` package as `RegisterDriverLicenseContract`. The result callback treats the result as a Boolean and calls `onLicenseSuccess` or `onLicenseFailure`. I'll check that the real contract returns a Boolean, so the callback body can stay as it is. The same kind of mismatch shows up further down. `ReservationConfirmActions.ConfirmErrorType.REQUIRE_VERIFY_AGREEMENT` should probably be `ReservationError.REQUIRE_VERIFY_AGREEMENT`. The `FaceMatchResult` cases are referred to as `FaceMatchSuccess`, `FaceMatchCancel` and `FaceMatchFail`, but the sealed type probably declares them as `Success`, `Cancel` and `Fail`. And `showFallbackErrorToast(fragment)` is called like a top-level function that takes the fragment, when it is probably an extension on the fragment.

I'll fix each reference in place and not add aliases or wrapper types. Aliases would keep the wrong names alive and hide the next mismatch. Several other files in this batch get the same treatment, with their imports pointed at `com.airbnb.mvrx` and `kotlinx.coroutines.rx2`, so the helper should follow that pattern. The control flow stays as it is. The agreement error is still logged before the screen opens, `Success` still returns `COMPLETE`, `Cancel` returns `CANCEL`, `Fail` shows the toast and returns `FAIL`, and the null-result branch and the other case are untouched. The `when` has to cover every case, so I'll check the renamed names against the real sealed hierarchy so that none of the branches is missed.

A test should check that each face-match outcome maps to the expected `VerifyOutcome`. It should check that a `Fail` shows the fallback toast. It should check that the licence launcher's true and false results reach the success and failure callbacks.